The "primo piano" tab can crash or get stuck when its feed task outlives the screen. If the user leaves the app while the feed is still waiting or loading, the task calls getActivity() after the fragment has detached, and the app crashes. The same happens when the task ends after the user has gone. When the feed cannot load at all, for example offline with no cache, the loading dialog stays on screen forever. Reloading can stack progress dialogs. Readers stay open if parsing fails. Leaving mid-load should close the app cleanly, and a failed load should take its dialog away.

Today the AsyncTask in PrimoPiano starts doInBackground by calling getActivity().getCacheDir(). It ends in onPostExecute, which uses getActivity() for the application object and for ProgressDialog.show. If the user backs out while the task is still queued behind the other feed tasks, or while it is running, the fragment is detached and getActivity() returns null. That throws a NullPointerException either in the background or on the UI thread. I need a guard at the top of both methods: return null from doInBackground and do nothing in onPostExecute when there is no activity. Checking isAdded() would also work, but a null check on getActivity() states the actual hazard, and it matches how the sibling fragments are being fixed.

The dialog problem is separate. onPostExecute dismisses `dialog` only inside the `response != null` branch. When both the network read and the cache read fail, response stays null, and the dialog is never dismissed. I'll add an else branch that dismisses it if it is showing. In the success path, mProgressDialog is reassigned with ProgressDialog.show without closing any earlier one, so a second run would leak the first dialog. I'll dismiss the existing one first if it is non-null.

Both readers, the BufferedReader over the network stream and the one over the cache FileReader, are closed only after the loop finishes. If readLine or gson throws, close is skipped. Wrapping the loops in try/finally keeps the existing outer catch handling and always releases the reader. The try-with-resources form is probably not available on the project's Java level, so finally is the conservative choice.

GossipVideoActivity and SearchActivity have tasks with the same flaws, so they get matching guards and finally blocks, and GossipVideoActivity also gets the missing dismiss. Tests should pin two things down. First, with tasks held, going offline and then running them leaves every shown dialog not showing. Second, leaving the activity after the first feed task runs, then running the rest, finishes cleanly with no crash.